The contact picker still starts the system contacts screen through the hummer framework's router ActivityLauncher. The photo album and address-selection services are being moved to the shared base activity launcher. The contact picker should use that same launcher, so that picking a contact goes through one shared result-delivery path and the old router class is no longer depended on.

Right now ContactServiceImpl imports ActivityLauncher from the hummer framework's navigator router package. On the UI thread it calls ActivityLauncher.from(activity).startActivityForResult with the contact picker intent, and the lambda passes resultCode and data to handlePickResult. The same migration is under way in PhotoAlbumServiceImpl and SugServiceImpl. Those files call with(activity) and startActivityForResult, or of(activity) and startActivityForResult, and they are moving to com.didi.peizhen.base.activitylauncher.ActivityLauncher with with(activity).startForResult. Leaving this one file on the old class would keep the dependency alive.

The fix is to swap the import and change the call to with(activity).startForResult. The lambda keeps the same (resultCode, data) shape, and handlePickResult and the UI-thread wrapper stay as they are. I should still check that the new launcher's result callback has the same parameter order and types. A test should confirm two things: a picked contact reaches resultCallback, and a cancelled pick still reaches handlePickResult with the right resultCode.